When a saved design or an undo step is loaded and a sticker folder under DCIM can't be created, loading stops at that sticker. The rest of the design never appears, and the loading bar may stay on screen. The error toast should still show, but the sticker should still be looked for at its own saved path, and everything after it should load normally.

There are two sticker-loading paths, and both give up on a failed mkdirs. In the first, the code checks `!file.exists() && !file.mkdirs()`, shows the `create_dir_err` toast and returns. Because that check is the head of an if/else-if chain, the later check for the ".CoverMK Stickers/category1" folder is also tied to it. The early return leaves the remaining items unadded, and the existing comment says the loading bar stays visible. In the second path, a failed `dir_image2.mkdirs()` returns the same way, so the remaining elements go unplaced and refreshCanvas and the tutorial are skipped. The saved sticker often lives at its own absolute path anyway, so the missing folder should not abort the whole load.

My plan is to keep the toast in both places and drop the returns. In the first spot I also split the else-if into a separate if, so the category1 check still runs after a failure. If a sticker file turns out to be missing, the existing lookup below handles it. A test should make both folder paths impossible to create, for example with a symlink through a plain file. It should then open a saved design with one sticker and expect two canvas children. Next it adds text and undoes, and expects two children again, with the loading bar gone, the second child being a StickerView, and the undo button still visible.